Several names around the board and loading code mislead readers. The board's map number and the canvas's loading-screen frame counter are both called "stage". The call that advances loading is named as if it slowed things down. The board also has separate add methods for traps and guards that do exactly the same thing. Rename these so each name says what it does, and keep behaviour unchanged.

The board holds a public int stage. It is set in the constructor and used only to build the map path "/map/" + stage in load(). GameCanvas has a static stage too, but drawLoading uses that one as a frame counter: it compares it against 3 and takes it modulo 4 for the dots. Sharing one name invites mix-ups, so I will call the board's field map and the canvas's field loadFrame. The canvas's throttle() is called between loading steps in load() and in Resources, so loadStep is the honest name. Every caller has to follow: Board, Resources, and any other reader of either stage field still needs a check.

addTrap and addGuard both just append to objects. Their parameter types add nothing, because each simply appends its argument to objects. Tower is probably their only caller, so I will point it at a single addObject and delete both. I need to confirm addObject exists on Board or add it. A test should confirm that the map path and the loading dots are unchanged, and that Tower's rule and reward objects still land in the board's objects.